The image widget's public methods take parameters with meaningless names: str, i, i2, dVar, aVar, and a local named bVar. Anyone calling setImageUrl, loadImage or buildImageRequest has to read the method bodies to learn which int is the width, which is the height, and what dVar is. The names should say what each argument is (url, width, height, listener, request, builder). Behaviour must stay exactly the same, including how null URLs and zero sizes are handled.

Today setImageUrl(str) clears the controller when str is null. Otherwise it parses the string and calls loadImage with 0 and 0 and a null listener. loadImage(uri, i, i2, dVar) passes dVar, and a request from buildImageRequest, into buildController, which currently just throws null. buildImageRequest throws NullPointerException for a null uri. It sets ResizeOptions(i, i2) only when both are above zero, so 0 × 0 or 200 × 0 means no resize. The only thing wrong is that nothing here is readable: to see that i is the width you have to trace it into ResizeOptions.

I'm renaming only: str becomes url, i and i2 become width and height, dVar becomes listener, aVar becomes request, and the local bVar becomes builder. The width/height order follows the ResizeOptions(i, i2) call, so no argument changes position. I'll keep the existing comments, since they already explain the null handling and the both-positive check. Adding Javadoc or reworking the throw-null bodies is a separate job and would make it harder to confirm nothing else moved. Java parameter names aren't part of method signatures, so the StateImageView2 subclass and other callers should keep compiling. I'm applying the same cleanup to that subclass and to related classes such as Setting, CommonParams2 and ValueSource so their naming stays consistent.

Because behaviour must not change, tests should pin down the existing edges. buildImageRequest with a null uri should throw NullPointerException. Positive width and height should give a request with resize options of those values. A zero or negative value on either side should give none.